The profile summary mapper that counts a player's vehicles by mastery mark no longer builds. The `MarkMastery` levels now give their numeric value through a different accessor, and the old `.int` reference in this mapper does not resolve. The summary screen should compile again and show the same mastery breakdown as before: the total vehicle count, plus how many vehicles hold Mastery and the first, second and third class marks, each counted by exact match. The other places that read `MarkMastery` values are being brought in line at the same time.

In `ViewProfileCvodkaMapper`, the mastery section takes `all` as the size of `obj.equipment.equipmentsPlayer`. It then runs four filters over that same list, each keeping vehicles whose `statisticsEquipment.markOfMastery` exactly equals the integer of one `MarkMastery` level: `MARK_OF_MASTERY`, `_I`, `_II` and `_III`. The four sizes go into `CvodkaMasterViewModel` with `all`. The integer is read through `.int`, and that no longer resolves against `MarkMastery`, whose value is probably now exposed only as a `getInt()` method. So this is a compile break, not a logic bug.

I considered adding a Kotlin extension property named `int` on `MarkMastery` so every caller stays untouched. That would hide the real accessor behind a second name. `CvodkaFilterMapper`, `CvodkaMapper` and `MasterCvodkaViewHolder` are all moving to `getInt()` in the same way, so I'll call `getInt()` directly here for consistency. I'll also leave the comparison as an integer equality rather than mapping the stored int back to an enum, which would be a bigger, unrelated change.

The behaviour must not move. Each filter still keeps exactly one mark value, so a vehicle counts in at most one bucket. A vehicle with no mark, or a value outside these four levels, counts in none of them but still counts in `all`, as the existing comment says. A test should build an equipment list with one vehicle at each of the four levels, plus one with no mark and one with an unexpected value. It should check that `CvodkaMasterViewModel` receives a total of six and one in each bucket. It should also check that the order is mastery, then first, second and third class. Other users of `.int` in the project still need a look.